The lending-rate ticker at the top of the market data screen does not show every rate the server returns. The test expects six served rates to fill two ticker pages, with the second page starting at the fourth rate ("HIBOR隔夜"), and it should stay that way after a pull-to-refresh. The lending-rate request should carry its own sorted, correctly signed parameters on both first load and refresh. Separately, rebuilding the tab list should not leave duplicate titles or list fragments when the screen sets up its tabs again.

The lending-rate request is assembled the same way in two places, the refresh handler and the initial data load. Each builds apiParams25 with access_token, platform and tradition_chinese and sorts it into apiParams01. The signing loop then walks apiParams instead, a different map probably built for another request, and appends to signSource without resetting it first. The token goes into apiParams01, but mPresenter.getLendingRateListInfo is called with apiParams. So the request sends the wrong parameters, and its signature is built from a source string that may still hold text from an earlier signing. That is probably why the rate list comes back wrong or short, and the ticker misses rates. apiParams01 is also declared as Map<String, String>, while the loop reads Map.Entry<String, Object>, so it should be Map<String, Object>.

I will fix both sites the same way: type apiParams01 as Map<String, Object>, clear signSource, iterate apiParams01, and pass apiParams01 to the presenter. I keep apiParams untouched rather than adding the lending-rate keys to it, because it probably belongs to another call and mixing keys would change that call's signature too. Resetting signSource matters because it outlives a single request, and a leftover value would corrupt every later token.

The tab setup loop appends to titles and fragments without clearing them. If setup runs again on the same instance, the tabs duplicate, and titles and fragments no longer line up one to one with tabTitles. I will clear both lists before the loop. The test should open the data tab, let loading settle, move the ticker ViewPager to page 1, and check that "HIBOR隔夜" is visible there. That pins down that all six rates arrive and page in order. Checking a refresh too would be worth adding.